WaveController no longer compiles against the APIs of the classes it calls. Those classes have been renamed across the project: the inventory's experience method, the wave label on the HUD skill bar, and the call that sets a HUD button's enabled state. Wave rewards, the wave label binding and the rewarded-ad buttons (x2 and upgrade) should work exactly as before, but under the current names. This keeps the build green alongside the sibling wave and HUD classes that are being brought in line at the same time.

WaveController awards experience in two listeners: one for a monster's attack finishing and one for the wave reward path. Both call hero.inventory.addExp with the booster-multiplied amount. It reads the wave label from GameHud.instance.skillBar.waveBar. It toggles the x2 and upgrade buttons through setHighlighted(false), both in their click handlers and when it shows the upgrade button after a non-victory, non-boss wave. The collaborators now expose addXp, waveLabel and setEnabledState. BossWave, the ad listeners and MainMenuScene are already moving to addXp and setEnabledState, so this file is probably one of the last holdouts that would break the build.

The fix is a straight rename at each call site, with no change to the reward math or control flow. I'm mapping setHighlighted(false) to setEnabledState(false) because that is the call the other button users, like the resurrect and double-reward ad listeners, now make to disable a button while an ad loads. I still need to check one thing. If setHighlighted was only a visual highlight and not a disable, then using setEnabledState could change behaviour. The visible-upgrade path is the risky one: it disables the button right after making it visible. The ad callbacks should re-enable it once a video is ready, but I should confirm that this flow still lets the player tap the button.

No other logic in the file changes. A test, or at least a manual run, should confirm three things: experience still accrues by the multiplied amount after kills and at the end of a wave, the wave label updates, and the x2 and upgrade buttons disable on click and return to enabled when the ad reports it is connected.